The resume countdown after leaving the pause menu is wrong. Pausing during the countdown, waiting a while in the menu, then resuming does not restart the countdown from its beginning. The drawn number comes from its own wall-clock start instead of the game's timer for that state. Separately, the first-play instructions can stay on screen over the countdown. Both need fixing. They also need tests that check what the player actually sees, and the song tests have no easy way to grab the picture the emulator shows.

Right now the helpers that read a shown picture sit privately inside TouchTest. displayComponent reaches into J2SEDeviceDisplay's private "context" field to get the EmulatorContext's DisplayComponent. frame adds a DisplayRepaintListener, waits up to 3000 ms for the next repaint, and returns width, height and the pixels row by row. It then checks that the width matches the canvas. SongTest needs the same thing to compare countdown rows before and after a pause. Copying the helpers would duplicate a fragile reflection trick, so I am moving both into Emulator as package-private methods. TouchTest's resize and its frame checks will call emulator.frame() and emulator.displayComponent() instead.

The frame logic itself stays the same. The listener copies only the first image it receives, under a lock on the holder array, and notifies. The waiting side loops on wait(100) until a picture arrives or the deadline passes. The listener is removed in a finally block so it cannot leak into later calls. After that, an assertion reports "nothing is painted" when no repaint came, and the width is checked against canvas(). That means Emulator now needs the JUnit static imports plus Canvas, EmulatorContext, DisplayComponent, DisplayRepaintListener, DeviceFactory, MutableImage and J2SEDeviceDisplay. I'm keeping these as test-side reflection rather than adding hooks to the game, because the point is to check what the host really paints.

On the game side, Context currently stamps resumeStart whenever the screen first becomes 108 and counts 3000 ms from there. Drawing from GameMenu.counterG + 1 instead ties the picture to the timer state 108 actually runs, so it follows whatever the state machine does on re-entry. This needs counterG to become package-visible. State 104 also has to clear textVisible, which closes the first-play instructions.

The SongTest check should grab the rows within 20 of the middle between fieldTop and hitY when the countdown first shows. Then it pauses, waits three seconds in the menu, resumes, and asserts the rows are identical. SongBot should fail if screen 104 still has text visible.